The premise services mapper no longer compiles against the reworked service, account and group types used by the new premise info screen. The lookups repository, the eligibility code, favourite services and the group's category and title fields are now reached differently. The mapper should build the same eligible, favourite-aware service groups as before, and it should return premise service items that the screen's adapter can show.

Today `PremiseServicesMapper` imports `ServicesLookUpsRepository` from the old `repository` package. It reads `item.code` on each eligibility entry and `accountModel.favoriteServices` for the favourite check. It builds `ServicesGroup` with `servicesCategory` and `titleStringRes`. At the end it adds each group's `services` straight into `premiseServices`. All of these now disagree with the types the mapper talks to. The repository sits under `app.network.api` as `ServicesInfoLookUpsRepository`. I import it with an alias to the old name so the rest of the file keeps its wording. The code and favourites are read through `getCode()` and `getFavoriteServices()`. The group takes `category` and `titleRes`. The adapter holds a list of `PremiseServicesItem`, not raw `ServiceItem`s, so each service has to be wrapped as `PremiseServicesItem(service)` when it is collected.

The filtering logic stays exactly as it is: entries are deduplicated by `hubEligibilityCode`, kept only where `isEligible == "true"`, and a group is added only when its eligible list is non-empty. A test should check four things. Ineligible and duplicate entries drop out. Empty groups are skipped. Favourites are flagged from the account's list. The returned items wrap the services in the order the groups were built. Other callers of `ServicesGroup` probably need the same renames, and that still needs a look.